Several Robolectric tests build their own in-memory Room database with the app's Moshi Stream converter, each repeating the same builder code. Tests that store streams and read them back should get that database from one shared test helper, so setup stays consistent.

The shared test helpers already offer inMemoryDatabase(), which registers a StreamHolder. Judging by the copies in the profile and notification tests, its adapter is probably a stub that reads and writes null. That is fine for tests that never touch streams. DownloadsPageTest, DownloadsScreenTest and DownloadTrackerTest persist DownloadInfo with real Stream values, though, so each one builds its own database with StreamHolder(Va.NetworkModule.moshi().adapter(Stream::class.java)). I am adding a sibling helper that does exactly that rather than switching inMemoryDatabase itself to Moshi. The name then says which tests depend on a stream round trip, and the stub-based tests keep their current setup.

Those three tests can then drop their Room, StreamHolder and AppDatabase imports. DownloadTrackerTest passed its own context, which is probably the same application context. The profile and notification tests should move to inMemoryDatabase(). Their local builders used allowMainThreadQueries and DatabaseMigrations respectively, so whether the shared helper covers those still needs a look. The existing download tests passing unchanged is the check that stored streams still read back correctly.